In the dwarf blueprint GUI, the eight ingredient slots are numbered starting at the top-left frame, but the blueprint recipes count from the top frame going clockwise. Ingredients therefore land one frame off. The slot numbering should match the recipes so that items placed on screen line up with what each recipe expects.

Right now `SLOT_POS` gives the ingredient slots 0–7 clockwise starting from the top-left frame at {92, 21}, and the big output frame {128, 57} is slot 8. The recipes name their positions clockwise starting from the top frame at {128, 12}. So every ingredient index is rotated by one: what a recipe calls slot 0 is drawn at the top-left, and so on around the ring. I could remap indices wherever recipes are matched. Rotating the position table is simpler and keeps the menu's own slot indices the same as the recipe's, so nothing else needs a translation layer.

The fix is to start the clockwise list at {128, 12} and move {92, 21} to the end as slot 7. The output stays at index 8 with the same position. The screen positions are all unchanged, only which index sits on which frame. I still need to check whatever code reads slots by index, such as recipe matching, the output computation and any shift-click ranges. That code probably relies on 0–7 for ingredients and 8 for output, and that layout holds. A test should put a distinct item in each frame and check that the top frame reads as slot 0 and the top-left frame as slot 7.